The feedback screen moves the cursor to the end of the input when a field gets focus. That step reads the length through the field's text object. That object probably has a nullable type under the current SDK, which leads to build errors or null-safety warnings. The cursor should still land at the end of the existing input, without relying on a text value that may be null.

In three places, FeedbackFragment makes a field focusable in touch mode, calls requestFocus(0), and then calls setSelection with text.length to put the cursor at the end. The soft keyboard then shows if mAutoShowKeyboard is set. Reading the Kotlin text property on the view goes through getText(). For an edit field, that probably carries a nullable annotation in the current SDK. So text.length no longer checks cleanly without a safe call or a non-null assertion. I would rather not add either. The view already exposes length(), which returns the character count directly and never yields null, so I will switch all three call sites to it.

The result should be the same: the selection index still equals the number of characters, and an empty field still gives 0. Nothing else in the focus or keyboard logic changes. A related model also seems to be moving from property-style access to an explicit getter, getRegisterMail(), which I need to keep consistent. A test should check that after focus the cursor sits at the end, for both an empty field and a filled one.